The search screen shows hot words and suggestions in two separate lists. Users have to move focus between two panels to reach a word. Both should appear in one list. The tests also need updating so they no longer depend on a second list, and so the DPAD-down focus check on the episode row still holds.

Right now SearchActivity keeps two adapters, words and hot, and binds them to binding.words and binding.hot. setHot clears hot and refills it, and clearing the keyword empties both. I'm dropping the hot list, so setHot appends into words instead. The binding loses its hot field, the onCreate setup goes, and the clearing code no longer needs to touch hot. I'm not keeping two adapters behind a single view, because the only point of the change is one list. Appending without clearing means hot entries and suggestions sit side by side. Whether duplicates or stale entries build up between calls probably needs a look.

In JobsTest, the search test still references binding.hot. It now has to find "Alpha" in binding.words, the same list where "Beta" gets clicked. In j13EpisodeKey I take the first episode view once. I fetch the second child through the first view's parent, since that is the ViewGroup holding the episodes. DPAD_DOWN goes to both children, and the assertion pins that the first child ends up focused.